Our controllers still cast the result of every findViewById call to the view type, even though the lookup is already generic and infers the target type. These casts clutter the code and trigger redundant-cast warnings. They should go wherever the assignment target already fixes the type, with no change in behaviour.

In SlideListController, the body container is fetched with an explicit ViewGroup cast. Each row's RadioButton is fetched with an explicit RadioButton cast. Since findViewById has returned a generic T extends View for a while now, the declared type of the local already drives inference, so both casts are redundant. Dropping them gives the same runtime check. A wrong id still fails with a ClassCastException at the assignment. The same pattern exists in the slide zip controller, SlideController, the tutorial and other controllers, so I want to clean them together for consistency.

I keep the cast where the call is a chained receiver, such as the TextView cast on the tvLabel lookup before setText. There, no target type exists to infer from, so removing the cast would either break compilation or infer plain View. No behavioural test is needed beyond a build that shows no new errors and an unchanged open of the slide list.